The Compose lambda holders across the UI code, AnimatedPanelLambda among them, are typed against local single-letter interfaces (u9.a_2, u9.e_2 and siblings) instead of Kotlin's standard function types. This makes them awkward to pass to or from Kotlin code that expects real function values, and it obscures what each field is: a no-argument callback, a two-argument composable body, and so on. These holders should use the standard Kotlin function types consistently.

AnimatedPanelLambda currently implements u9.e_2 and stores its callbacks, visible, label, the collapsed and expanded start/end pairs, iconContent, expandedContent and the trailing pair, as u9.a_2. Its doc comment says it forwards everything except visible to AnimatedContentLambda, and visible decides which branch AnimatedContent shows. Judging by how they are used, u9.a_2 is probably a zero-argument function and u9.e_2 a two-argument one, so Function0 and Function2 from kotlin.jvm.functions should be drop-in equivalents for these fields and for the class itself.

I want to retype the whole family together, not just this class. AnimatedContentLambda receives these same fields, so its constructor must take Function0 too, and it should implement Function4, with its f method renamed to invoke. SwipeContentWrapper, SettingsSectionContent, OverlayContent, SliderLambda (whose onAction becomes Function1) and NavItemHost need the same treatment. If only some of them change, the values passed between them no longer type-check, and adapters would just add noise. Since these classes implement the interface, the overriding method has to be named invoke. Any cast of a remembered slot, such as the init cast in OverlayContent, must target Function0 as well.

The one edge case is a caller that still builds or passes a u9.a_2. Every such call site probably needs updating, and I still need to check the rest of the project for remaining u9 references. A test should confirm that AnimatedPanelLambda still forwards every field except visible unchanged, and that visible still picks the branch.